Kind 21, which yields the second element of a placement pair, lives in its own single-purpose class, separate from the kind-dispatched value mapper. The batch fill in this file should use the kind-dispatched mapper's kind 21 instead, with identical results, so mapper kinds stay in one predictable place.

Right now the fill clears the batch, then maps every element of `labels.third` through `PlacementSecond.extractB` before combining the result with `labels.second` in an `Iterable` array. The mapping only has to return a `PlacementPair`'s `second`. Keeping that behavior in its own class breaks the kind-split arrangement, where `ValueMapper` holds the kinds with a specific consumer and `ValueMapperKinds` takes the rest. The deadline key used by the scheduler's queue is in the same situation.

I'm giving `ValueMapper` a kind 21 case that casts to `PlacementPair` and returns `second`. I'm putting it there rather than in `ValueMapperKinds` because `ValueMapper`'s comment names the consumer of each kind it keeps. Here the only edit is the import and the reference. The clear-first step and the source assembly stay as they are. The scheduler gets the same swap for kind 10. Whether `PlacementSecond` and `DeadlineKey` still have callers needs a look before they go. A test should confirm that filling from labels produces the pairs' `second` values in the same order as before.